The embedded WebView crashes or misbehaves in several JS-bridge and client paths. Pages that request "/api/" URLs crash when no listener has been set. The "invoke" bridge call throws when the page passes only one argument. Popping back can throw if the previous web page has already been collected, and it can even target the current view. HUD dialogs are shown from the bridge thread rather than the UI thread. A bad URL during a push still goes on to start an activity. Error code and message should also be stored before the status change is signalled. The goal is robust behaviour in all of these cases, without crashes.

In NativeWebClient, both shouldInterceptRequest overrides send any URL containing "/api/" to mListener.shouldInterceptRequest. They never check whether mListener is set. Other bridge paths, such as the addRightItem case, do guard with mListener != null, so a null listener is clearly a state the class expects. I will fall back to the super implementation when the listener is null. That way the request loads normally instead of throwing inside the WebView's request thread.

In onReceivedError, setDataStatus(DataStatus.CONN_ERROR) runs before setErrorCode and setErrorMessage. Whatever reacts to the status change, probably a listener or an error view, reads stale error fields. I will record the code and message first and then signal the status. The mDetectLoading guard stays exactly as it is.

In the bridge dispatch, "invoke" reads aParams[1] unconditionally. A page that calls invoke with only a method name throws ArrayIndexOutOfBoundsException. I will pass an empty string when there is no second element. I'm leaving aParams[0] alone because "invoke" with no arguments is meaningless, and the other cases already index it.

The pop path checks sWeakPrevWebView != null but then calls get() on it without a check. That get() can return null once the earlier WebView is collected. It can also be the current instance, which would make the view call "onpush" on itself and pop. I will resolve the reference once into a local and require it to be non-null and different from WebView.this. If that fails, I take the non-web branch, which builds a RecordMap from params and calls ActivityUtils.pop(map). I will also clear sWeakPrevWebView there, so a stale or self reference does not outlive this navigation. Clearing only in the success branch, as the code does now, leaves a dead reference in place for the next push.

The HUD code already posts to the UI thread in one branch. The else branch builds ProgressDialogs directly on the JS bridge thread, which is a background thread, so those dialogs are shown and dismissed off the main thread. I will wrap that whole block in post(new Runnable…) to match the other branch. For capture, msg becomes final. The variable m must also be effectively final or final; it probably already is, given the existing posted branch, but I need to confirm where it is declared. I considered runOnUiThread on the activity, but post on the view is consistent with what the method already does.

In the push handler, a MalformedURLException is printed and execution continues to sWeakPrevWebView.get().mOwnerActivity and the activity launch with a bad "url" entry. Returning from the catch stops the launch; the page gets no callback, but that is better than a broken navigation. That same get() on sWeakPrevWebView is still unguarded after the catch. It deserves a look, but it is outside this fix.

Tests should pin down the following:
- an "/api/" request with a null listener loads without an exception;
- invoke works with one parameter;
- pop after the previous WebView is collected goes down the RecordMap branch and leaves sWeakPrevWebView null;
- HUD calls from a background thread create their dialogs on the main looper;
- an onReceivedError observer sees the new code and message when CONN_ERROR fires.